When the cqgptcall operation runs on a bill audit whose vectorization has already failed, it should complete cleanly instead of erroring out. A bill audit with no knowledge repository linked can currently crash the operation. It should succeed and leave the audit's run status unchanged.

In FGPTASAuditHelper, the step that checks whether the knowledge base has finished vectorizing reads the repository id with billAudit.getDynamicObject("gairepo").getPkValue(). When gairepo is empty, getDynamicObject returns null and that call throws. The operation then fails instead of stopping. The audit 5000000000403L, which ends with runtimestatus "4" after the vectorization failure, probably hits this when cqgptcall is run again, but I still need to check its data. The code right after this already turns the value into repoId through NumberUtils.toLong(pkValue + "", 0) and only acts when repoId != 0L. So I only need to guard against a null gairepo and pass a null pkValue through. "null" becomes 0, and the existing zero-id path handles it without a separate early return.

In BillAuditServiceTest, right after the vectorization-failure assertions for 5000000000403L, the test should call OperationServiceHelper.executeOperate with "cqgptcall" on "fgptas_billaudit" for that audit's pk. It should assert the call succeeds and that runtimestatus is still "4".